HeatHazeView and the other custom overlay views carry magic numbers: a bare 1 passed to the Paint constructor and a public ZERO constant used for rectangle origins. Readers have to guess what these mean. The views should say what they mean directly, and drawing must behave exactly as it does now.

In HeatHazeView the constructor builds its Paint with new Paint(1). The 1 is the anti-alias flag, but nothing in the code says so. The same view also declares a public static ZERO constant equal to 0. Its only use is the origin of the destination Rect in onDraw, where the bitmap is stretched over the full view. Neither one tells the reader anything. ZERO is public, so before I remove it I still need to check that nothing else references HeatHazeView.ZERO. HistogramView has the same duplicated constant and the same bare flag, so I'll clean up the sibling views in the same pass.

I'll replace the 1 with Paint.ANTI_ALIAS_FLAG instead of keeping a comment that explains it. The code then documents itself, and GridOverlayView's explanatory comment becomes unnecessary. Rect origins become literal zeros, since a named zero adds nothing. The flag has the same value and the Rect bounds are identical, so behaviour doesn't change. Filtering stays off and the paint keeps the same alpha. There is no new logic to test. A render check of the haze overlay covering the full view is enough.